When every payment option the server returns is closed, tapping Pay on the payment options screen for a finished order should not move on to payment. The screen should stay put and show "请选择支付方式！" so the engineer knows no method can be used, and a test should guard this.

PaymentFlowTest already drives the payment screens against the fake server, but nothing covers the case where no pay option is open. I can make that case by taking every entry in the store's "payOptions" list and setting its "isOpen" to "0" before PaymentOptionsActivity starts for the finished() order. In that state no method can be chosen, so the Pay button has to refuse. It should not start the next activity, and it should tell the user to pick a method. How the activity actually handles this still needs a look while I write the test. It may pre-select a closed option, or it may crash on an empty selection.

The test waits until tv_order_num reads "SO2003", so I know the screen has loaded. Then it clicks btn_pay through Gestures.tappable, asserts that next(options) is null, and asserts that shown("请选择支付方式！") is true. Changing the store before start matters, because the screen reads the options when it loads. Adding JsonObject to the imports lets the loop over the store list compile.